The payment dialog opened from the box-number screen has fallen out of step with its fragment. It still refers to the fragment's old field names for the amount box, the box-number, mobile and card views, the pay button, the remark box and the payment-mode spinner, so it no longer lines up with the renamed fragment. Tapping the card/username view also runs a generic text copier rather than the card-number copy the other screens use. Back and home go through handlers that don't match the status-route flow. The dialog should build, copy the right values and route back and home correctly.

Today PaymentDialogOpener5's onClick inflates the pay dialog and stores its widgets on host.fragment, a BoxNumberFragment. It fills the amount-to-pay view from BoxNumberFragment.balance and shows the dialog. It then attaches copy listeners to the box, mobile and copy-text views and fills the payment-mode spinner with CASH, PAYTM, UPI, G Pay, PhonePe and Cheque. Last, it wires back, home and pay. The field names it uses (paymentAmountInput, boxNumberView, mobileNumberView, copyTextView, submitButton, remarkInput, paymentModeSpinner) are probably no longer on the fragment. The related fragments in the package now use amountBox-style names such as usernameView, boxNoView, mobileView and payButton, and BoxNumberFragment has most likely moved to the same set. So this opener has to follow.

Most of the fix is a plain rename. The amount field becomes amountBox, the box and mobile views become boxNoView and mobileView, the pay button becomes payButton, the remark box becomes descriptionBox and the spinner becomes payBySpinner. The resource ids stay as they are: Amount, paybtn, edt_remark, spr_pay_mode, backk and homee. The spinner's adapter, its layouts and SecondaryPaymentModeListener stay too, and so does AmountConfirmListener3 with the dialog passed in.

Two pieces change behaviour. The third copy target becomes usernameView, and it gets CopyCardNumberListener4. That listener takes the host directly, not this opener, so it has to accept the same host type that PaymentDialogOpener5 receives. I still need to check its constructor. Back and home move from PaymentBackListener and PaymentHomeListener to SecondaryStatusRouteListener and SecondaryStatusRouteRetryListener, both built with this opener. I could keep the old pair and just rename fields, but they don't match the status-route flow this screen now uses. If the old listener classes end up with no callers, they may be removable, but I'll check for other users first.

A subtle case is that the fragment fields are assigned every time the dialog opens. Anything that later reads payButton, descriptionBox or payBySpinner, such as the confirm listener or the mode listener, must read the renamed fields too, or it will see null. Those callers need a look. A test should open the dialog and check the amount-to-pay text equals BoxNumberFragment.balance. It should also check that tapping the username view puts the card number on the clipboard, that the spinner offers the six modes in order, and that pay hands the dialog to the confirm step.